The next-episode prefetch has nothing it can ask about which pieces the torrent already has. It also has no clear point where it begins filling. The scheduler needs a cheap answer to "is this piece had?" that is read only when a round uses it. Starting the prefetch should keep the next episode's file on the native side and leave a log trace.

NextEpisodeForgetter today reports whether it is active, meaning the session's control gate is not finished and the session is not displaced. It offers no view of the handle's pieces and no hook for the moment prefetching starts. I'll add a function that returns a lazy predicate. It first makes sure the session is attached, then reads the handle status with QUERY_PIECES once, and keeps that bitfield. Any piece index outside 0 until the bitfield size counts as not had, so negative or out-of-range indices never reach getBit. I return a closure so PieceScheduler only pays for the status query when a round actually calls this. I avoid a query per piece. The snapshot may go stale during a round, and that is acceptable.

For the start of filling, prefetch calls the existing retain() so the file stays kept, then logs the file index and infoHash at Info. Callers in PieceScheduler probably still need wiring. A test should cover the bounds: indices below zero and at the size or above both return false, and the answer matches the bitfield in between.